Activity transition callbacks are reported backwards. When transition updates start, the listener is told they stopped, and when they stop, it is told they started. Also, stopping the activity recognition manager leaves transition updates running. Listeners need accurate start and stop notifications, and stop() should end all updates.

Right now the start success path around line 75 calls listener.onTransitionsStopped(), and the stop path near line 296 calls listener.onTransitionsStarted(transitions). The two callbacks are simply swapped. The fix is to swap them back. The catch is that the start callback needs the set of transitions. Where it is invoked, that set is probably not in scope, because it is reached from a separate success handler. Rather than thread the set through every call, I'll store it in a field, requestedTransitions. I'll assign it in the request method right after the ActivityTransitionRequest is built and before requestActivityTransitionUpdates is called, so it is already set when the success listener fires.

Separately, stop() only calls stopActivityUpdates(), so a transition subscription outlives the manager's stop. I'll have it also call stopTransitionUpdates(). I still need to check that this method tolerates being called when no transition request is active, for example when transitionsPendingIntent is null. Tests should check that a successful start reports onTransitionsStarted with the exact requested set, that a stop reports onTransitionsStopped, and that stop() removes transition updates too.